The Shining account screens (find password, register, SMS and password login, update user) still extend the old xiaokaxiu base activity. They should move onto the Shining base activity so they share one lifecycle with the other Shining pages. Today the five screens name their setup hooks inconsistently and mark them protected. After the move, each screen's layout, view setup, listeners, data loading and EventBus cleanup must still run as before.

FindPwdActivityShining extends com.yixia.xiaokaxiu.base.BaseActivity. It overrides getLayoutId, initViews, initData and bindListeners, all protected, and onDestroy, also protected. The sibling screens do not agree on hook names. Register and UpdateUser use setupContent, bindListeners and loadData. The two login screens already use initViews, initListeners and initData. I want every Shining screen on com.yixia.xiaokaxiu.shining.BaseActivity. That base probably declares these hooks as public, and it calls the listener hook initListeners. So in this file I switch the import, make the overrides public, and rename bindListeners to initListeners. initViews and initData keep their names. onDestroy also becomes public. That widening is legal in Java, and it probably matches how the new base or the other Shining pages declare it.

I am not going to keep the old base and just rename the hooks. The point is one shared Shining base, and the same migration has to happen in Register, UpdateUser, both login screens and PersonalPageActivity. The order still needs care. EventBusHelper.getDefault().register runs in initViews and the matching unregister runs in onDestroy after super.onDestroy, so the new base has to call initViews exactly once. I still need to check the order in which the new base calls its hooks. A test should open the screen, confirm that the close, next and get-code buttons get their click listeners, and confirm that the EventBus subscription is gone after the activity is destroyed.